When the cart becomes empty, the cart count kept in AppConfig.mode still holds the last positive value. Anything that reads that shared count then reports items that are no longer there. An empty cart should leave the stored count at zero, while the badge stays hidden.

In IndexMineFragment, after the counts come back, a boolean branch decides how to show the cart. In the positive branch it makes cartCountNumberTv visible, sets its text to mMyCountBean.cart and assigns that value to AppConfig.mode. The else branch only hides the badge. So when the cart goes from having items to empty, AppConfig.mode keeps the old number. The existing comment even describes this: the value is updated only when it is positive. Other code that reads AppConfig.mode probably shows or relies on that stale count.

I could move the assignment above the if so it runs once. The smallest and clearest fix, though, is to assign AppConfig.mode = mMyCountBean.cart in the else branch as well, and to rewrite the comment so it says both branches update it. The badge behaviour stays the same. The edge case worth a test is a count that goes from positive to zero. After the refresh, AppConfig.mode should be 0 and the badge should be GONE.